The test harness's Host cannot yet drive the main screen tests we need. Its touch sends the event straight to the view, in the view's own coordinates, so any gesture that has to go through parents, such as scrolling a list, is never exercised. There is no way to drag at all. Intents the app fires at other apps, like a browser, are treated as activities of our own and fail. Tests and the Start runner also lack a shared way to let time pass. We want realistic window-level touches and drags, recorded outside intents, and a simple wait.

Today touch computes the middle of the view as half its width and height, then calls dispatchTouchEvent on the view itself with ACTION_DOWN and ACTION_UP. That skips every parent, so a ListView or grid never sees the gesture, and an onScrollStateChanged handler, like the grid adapter's one that now notifies at idle, cannot be reached from a test. The fix is to dispatch to view.getRootView() in window coordinates, taking the offset from getLocationInWindow and adding the half-size. I will put that in one private helper, finger, that takes an action, the down time, the event time and a vertical offset dy. Then touch and a new drag can share it. drag sends a down, ten moves that each step dy/10 further, and an up at the full dy. Each move is 50 ms after the last, and the up comes at 2000 ms, so the gesture reads as a slow scroll and not a fling. Both end with settle().

In the settle loop, a started intent with no component is implicit and goes to some other app. Starting it with start() would try to build an activity that does not exist. Instead I collect such intents in a public otherApps list so that tests can assert on them, for example that a browser would open. It still sets changed, so the loop sees progress.

Start currently has a private settle that waits until two seconds of wall time have gone by through waitFor. Tests need the same thing, so I will move it into Host as pass(ms) with the same idea and have Start call host.pass(2000). The name pass keeps it separate from the existing settle(), which does something else. One edge case is that waitFor may time out before a long pass finishes. That is worth checking, but for the two seconds Start uses it is probably fine.

Tests should check that a tap on a list row lands on the right row even when the row sits well down the window. They should check that a drag on the list causes a scroll and, through the adapter, reloads the missing thumbnails. They should also check that tapping something that opens a browser leaves one intent in otherApps while the stack of activities stays unchanged.